The coroutine body classes import Continuation, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope from packages such as coroutines, kotlinbase, continuations, suspension and coroutineimpl, which are not the real Kotlin runtime packages. They also implement BinaryCallback as a raw type. These classes should resolve against the real Kotlin standard library and kotlinx.coroutines types so they build and link correctly.

Today InitSuspendLambda imports CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short package names that do not match the Kotlin runtime. Its class comment says it reloads the fragment's equalizer state once and never suspends. It extends SuspendLambda and implements BinaryCallback with no type arguments. I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize the interface as BinaryCallback<Object, Object>. Because this is a two-argument coroutine body with untyped inputs and results, Object is the honest choice. Any narrower type would force casts that the callers probably do not guarantee.

Sibling classes need the same treatment for consistency: RowLoaderCoroutine, DatabaseCheckCoroutine, DbListLogCoroutine, PresetCountCoroutine, and the splash and subscription coroutines whose Continuation and CoroutineSingletons references still use unclear names. Some of those still read Unit from u9.k_2.a while declaring the variable as kotlin.Unit. That needs a look so the assignment type-checks. A compile of the module is the main test. A small test that invokes the lambda and expects Unit back would also pin down that it never suspends.